In `CopyUtil.deleteDirectory`, the local variable that tracks deletion success is called `flag`, which says nothing about what it means. Rename it so the recursive deletion logic reads clearly, with the method's behaviour and return values unchanged. Clearer names make this recursive code easier to maintain.

Today `deleteDirectory` normalises the path to end with `File.separator` and returns false if the target is missing or not a directory. It then walks `listFiles()`, deleting files through `deleteSingleFile` and subdirectories recursively, and stops at the first failure before removing the directory itself. One boolean, `flag`, does three jobs: it is the early-return value, the per-entry result and the gate before the final delete. Because the name is generic, a reader has to trace every assignment to learn that true means everything so far was deleted.

I'll rename it to `deleted` at every use and leave the logic alone. The early return of false, the set to true before the loop, the break on the first failure and the final check all stay as they are. No signature changes, so callers are unaffected. Existing tests should pass unchanged: a missing path returns false, a nested tree is fully removed and returns true, and a failing child stops deletion.